The comments screen opened from playback has three visible problems. When no video title is passed, the header reads "… null" after the comments label. The header text comes out far larger than designed on high-density screens. The loading indicator shown while comments load does not behave like the rest of the screen's loading state. The header should show only the label when there is no title, render at the designed size, and show loading consistently.

In CommentMoreFragment.onCreate, the title joins getString(R.string.this_movie_comments), a space and mainVideoTitle. That value comes from arguments?.getString(ARG_MAIN_VIDEO_TITLE) and can be null, and Kotlin string concatenation turns null into the literal "null". I'll append the space and the title only when the title is non-null, so a missing argument gives just the label. An empty string would still add a trailing space, but that is harmless. The size problem sits in the title view setup: resources.getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On dense screens the density is therefore applied twice. I could switch to a scaled value instead, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value keeps R.dimen.comment_title_text_size as the single source of truth. That needs the TypedValue import.

showLoading currently sets progressBar?.visibility directly. The fragment apparently has a setLoading(Boolean) helper, and routing through it keeps loading state in one place rather than touching the view by hand. I should check that setLoading(true) really shows the same progress bar and that hiding it still mirrors the call. Tests should pin down three things: with no title argument, the title equals only the label string; with a title, it is the label, a space, then the title; and the title text's pixel size equals the dimension value.